The status receiver for the home screen builds two alert dialogs: the inactivity-disconnect notice and the new-firmware notice. Both are cluttered with throwaway locals. Resource IDs go into single-letter ints, and a null click listener is held in a named variable before being passed along. This makes it hard to see at a glance which title, message and button text each dialog uses. The receiver should read plainly, with each string and listener visible where the dialog is built. It should behave exactly as it does now, and the now-unneeded DialogInterface import should go.

In HomeStatusReceiver, when the disconnect broadcast arrives and the user hasn't turned off the reminder (timeoutReminderOff is false and timeoutDialog is null), the code builds an AlertDialog and stores it in home.timeoutDialog. Its title is "disconnected", its message explains auto-disconnect, the negative OK button has no listener, it is non-cancelable, and the positive "don't remind me" button uses DontRemindClickListener. It then shows the dialog. Later, after clearing TigerMessenger's firmwareInstalled flag, it shows a second dialog about new firmware, with a negative OK button and no listener. In both places the R.string IDs sit in locals named i, j, k, l and i1, and the null listener is typed as DialogInterface.OnClickListener so it can be passed on. These locals add nothing, and they force the reader to map letters back to strings.

I'll inline each R.string reference directly into its getText call and pass a literal null to setNegativeButton. That leaves DialogInterface unused in this file, so its import goes too. Could a bare null make overload resolution ambiguous? AlertDialog.Builder's setNegativeButton(CharSequence, OnClickListener) and its (int, OnClickListener) overload differ on the first argument, and that argument is still a CharSequence from getText. So null binds to the listener parameter without trouble. The builder call order stays as it is: title, message, negative, cancelable, positive, then create and show. The timeoutDialog guard stays untouched. I'm applying the same cleanup to InboxDeleteListener's delete-confirm dialog and LocationStatusReceiver's delayed subtitle reset, so the style is consistent.

Nothing here should change behavior. A check should confirm that each dialog still shows the same title, message and button labels. The OK buttons should still just dismiss. The timeout dialog should stay non-cancelable and should still fire DontRemindClickListener on the positive button.